The feedback and socket tests currently work out which user they are dealing with by asking the app itself, through WelderexAppEnvApi.clientId with a non-null assertion, before anything has happened. That ties the tests to an internal accessor and breaks them outright when the id is not available yet. It also means they never check which identity the app really sends to the server. The tests should instead learn the user from the traffic the server receives, and count long connections without needing an id up front. The end-to-end feedback flow must still be fully verified.

Right now FeedbackTest reads WelderexAppEnvApi.clientId!! as soon as the feedback page is up. It then uses that value for everything: polling server.messages(user) until the question lands, counting connections with FeedbackRoutes.connections(server, user), and pushing replies. AppSocketTest does the same right after it saves a preference with a client id. That test's own comment notes that no code path stores one yet. So both tests assume the app's notion of the client id matches what reaches the server, and they never check it. If the accessor is null at that point, the !! throws before the behaviour under test is even exercised.

I'd rather make the server the source of truth. In FeedbackTest I'll wait until server.requests() contains a feedback.php request whose content param is "marker question". Then I take the user from the last feedback.php request and assert that server.messages(user).last() holds that content. That shows the message was stored under the identity the app actually sent. The same user then drives pushReply for both replies. Connection counting no longer needs a user up front. FeedbackRoutes.connections(server) becomes a total count of open long connections, which probably means FeedbackRoutes has to change to match. This is fine here because each test expects at most one connection at a time. AppSocketTest drops its WelderexAppEnvApi import and uses the same one-argument form for its connect and disconnect checks. Its other assertions stay as they are, including the push-labelled request and the mid-prefixed frame.

The edge case to watch is ordering. I must not read the user before the feedback request exists. So the idle wait comes first, and I pick the last feedback.php request in case earlier sends were made. The blank "   " submission before it should produce no feedback.php request with that content, so it won't confuse the lookup. The tests should still pin down the whole flow. The connection count has to go 1, then 0 after the page is destroyed, then 1 again after onNetworkResume. The second reply should raise the NEW badge in Settings only after that reconnect.